When a body frame's exclusion area is removed, inline text styles keep the old exclusion, so text still wraps around a region that no longer exists. A second exclusion change before binding can also clear the pending state and drop the rebind. Clearing should reach every style, and pending changes should survive until bound.

When an exclusion is set, the binding path copies it to the main textStyle and to each InlineTextStyle's text style. But when the exclusion is null and textStyle is non-null, only textStyle.setExclusion(null) is called. The inline styles keep the stale rect. So I clear them the same way they are set: stream over inlineTextStyles, take each getTextStyle, skip nulls, and set the exclusion to null. Handling both cases alike keeps them consistent.

The second problem is in setExclusion. When this.exclusion is non-null, pendingBinding is overwritten with whether the new value differs. Suppose a real change sets it true, and then an equal rect arrives before binding. The flag goes back to false and the first change is never bound. OR-ing with the existing flag keeps it set. Probably binding resets it afterwards; that needs a check. A test should cover two cases: clearing an exclusion resets inline styles, and a change followed by a no-op set still leaves the frame pending.